When SyncScheduleCompare handles two objects whose actual classes differ, its fallback logic looks through a class's interfaces for one that matches the root model type. That check never matches. In one branch, a compare object is built but never stored where it is later used. The result is missed warnings and a likely null dereference. The type-mismatch path should detect the root interface and compare the left object with a properly built compare object.

In the branch where left and right have different actual classes, the code walks `sClass.getInterfaces()` and compares each interface name against the literal string "rootClass.getName()". That string is the text of an expression inside quotes, not a call, so no interface name ever equals it. The "UNEXPECTED COMPARE CASE" warning can never fire, and control always falls through as if the interface were not the root type. The intent is clearly to compare against `rootCls.getName()`. I fix both loops in this method.

In the second loop, inside the else path, the code creates an instance from `rightCompareClassName` and assigns it to `compareRight`. The very next lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So the new instance is thrown away and `compareLeft` is used, probably still null or stale at that point. Since this path operates on `left`, the instance has to go into `compareLeft`. I keep the class name lookup as it is.

The same copy-pasted pattern appears in several sibling compare classes, so they need the identical two corrections. A test should cover two things. First, objects whose interface is exactly the root class should produce the warning and stop further processing. Second, the mismatched-type path where only the left object is present should finish without a NullPointerException and report the expected non-null-attribute result.